Several shared classes now live in new packages: the application context holder, the base activity and the permission dialog fragment. This reader activity still imports them from their old locations and needs pointing at the new ones so the module compiles. Behaviour should stay the same.

This Kotlin file imports `Contextor` from `com.ixvotix.DDAL.libraries`, `BaseAppCompatActivity` from `activity.core`, and `RequestPermissionDialogFragment` from the app's fragment package. Those classes are moving to `app.util.AppContextHolder`, `app.activity.BaseActivity` and `app.announcement`. The other Kotlin files being updated alongside this one use aliased imports. The Java files, which cannot alias, rename their usages instead.

In Kotlin I can alias the context holder as `Contextor` and the base activity as `BaseAppCompatActivity`. Then the class header and every call site in the body stay as they are, and only the import block changes. The permission dialog fragment keeps its simple name, so a plain import is enough.

The risk is that the new classes might not match the old API: `getInstance().getContext()`, the lifecycle hooks, and the constructors or factory methods of the dialog fragment. I still need to check that. I also need to look over the rest of the project for leftover references to the old packages. A compile of this module is the real test, followed by a quick smoke run of opening the reader and the permission prompt.